The album fragment still uses bare magic values where Android provides named constants. The layout inflater is looked up with a string literal, the dialog's no-title window feature is requested with the number 1, and its background is a raw ARGB hex for red. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In BottomAlbumFragment, the adapter constructor calls getSystemService with the literal "layout_inflater". The dialog's onCreateDialog calls requestFeature(1) and sets a ColorDrawable of 0xffff0000. These map exactly to Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and Color.RED, so swapping them in changes nothing at runtime. Each constant resolves to the same value. The comment above requestFeature already says "request a window without the title", and the named constant makes the call match it. InformationDialogFragment already uses Window.FEATURE_NO_TITLE but still has the same hex red, so I'm switching that one to Color.RED too and keeping the two dialogs consistent. This file needs imports for android.graphics.Color and android.view.Window.

I'm leaving the layout id 2130903070 passed to super alone for now. Replacing it would mean confirming which R.layout entry it is. The adapter also builds ImageMediaStoreWorker with the literal 3, and that one stays too. I don't know what the 3 means, so naming it would only be a guess. The only ordering edge case is that requestFeature must still run before any content is added, and its position doesn't change. No new test is really needed. A smoke check should confirm the dialog still opens without a title bar on a red background and the album list still inflates.